The Bluetooth state fields in MainViewModel are named mObserveConnected and mObserveNotify. Their public getters are getBluetoothConnected and getBluetoothNotify, so the backing names don't match. The same mismatch shows up in sibling view models. The fields should be renamed to match what they hold, so the view models read consistently and are easier to maintain. Behaviour must not change.

In MainViewModel, getBluetoothConnected returns mObserveConnected and getBluetoothNotify returns mObserveNotify. The "Observe" prefix says nothing about Bluetooth, and anyone tracing a getter back to its field has to make that connection in their head. I'll rename them to mBluetoothConnected and mBluetoothNotify. That mirrors the getters and keeps them next to the other descriptive fields such as mCdrHotspotStatus. The getters are the public surface, so I'm renaming the private fields rather than the getters, and callers are unaffected. The declarations and initial values stay exactly as they are.

FirstViewModel has the same mObserveConnected pattern, so I'll rename it there as well. ScanDeviceViewModel has misBluetoothDiscovered with the wrong casing, and it should become mIsBluetoothDiscovered. These are private fields, so any other reference to them sits inside the same class and needs updating there. I still want to grep each class for leftover uses, such as setValue or postValue calls in service callbacks. A compile is really the test here. Existing observers of the getters should see identical LiveData behaviour.